Calling setLocations a second time on the address wheel that sits beside the tutorial countdown has no test. When the wheel is moved to a different place, its province, city and district columns change one after another. The select listener could then fire more than once or report an in-between pick, such as the new province with the old city. The caller needs exactly one report, naming the place it asked for.

LocationWheel takes a context, a depth (3 here), a list of MenuNode regions and the wanted province, city and district titles. It reports picks through LocationSelectListener.onLocationSelected as a map keyed by "Province" and "City", among others. The first setLocations is the easy case. The risky one is a later call that jumps to a different branch of the tree. Moving the province column rebuilds the city and district columns, and each adjustment could trigger the listener. The caller would then see several reports, possibly with a stale city such as "B" with "A1", or "B" with "B1" before "B2". I am not changing the wheel itself. I want a test that fixes the expected behaviour so a regression shows up right away.

In the existing clock test class I build a small tree with a helper that makes a titled MenuNode and adds its children. There are two provinces, each with two cities and one district per city. Choosing "B2", the second city under the second province, means the city index and the province index both change. That exercises the cascade. The test sets the wheel to "A", "A1", "a1" and then clears the recorded reports, so any reports from that initial call don't count. It then calls setLocations with "B", "B2", "b2" and asserts that the reports are exactly the single entry "BB2". That checks both that the listener fires once and that the province and city values match the requested place.